The training report screens are full of casts that do nothing, such as casting an already-floating value to float before dividing. They trigger redundant-cast warnings and make readers wonder whether integer division is being avoided. The code should drop that noise without changing displayed values.

In the learning-level report, timeSpentPerTeacher is computed by formatting (float) totalTimeSpentInHours / totalTeachers with a "##.##" DecimalFormat in the English locale and parsing the result back. The trainings figure just above really needs its (float) cast, because the comment calls for 7 / 3 to become 2.33 rather than integer division. The hours value is different: totalTimeSpentInHours is probably already a float, so the cast is a no-op that only earns a lint warning. I am removing it and leaving the trainings cast alone.

The one real risk is the declared type. If totalTimeSpentInHours turned out to be an int or long, removing the cast would silently switch to integer division and truncate the result, so I still need to check its declaration. The same cleanup applies to the school and teacher reports, the student activity report, the profile approval screen and DateUtils. A test should pin down that, for example, 7 hours across 3 teachers still displays 2.33.